The transition state shared by every mini-game scene is named opaquely. Two booleans on the game object, flagD and flagE, an eight-element hudLayout array, and the DialogRenderer.drawDialog call together drive the overlay that runs when a scene ends. None of these names says so. Anyone reading the win/lose exit logic or the paint gating has to reverse-engineer what each flag means. The wanted outcome is names that say what each piece does, used the same way in every scene, with no change in behaviour.

Today each scene works the same way. When the result phase's counter (story_timer or frameCount) reaches 30, it sets game.flagD to true and game.flagE to false. Once flagD is false again and the counter is past 30, it calls game.onWin or game.onLose and releases itself. In paint, flagD gates the title overlay and the black-screen fallback. At the end of paint the scene reassigns flagD from DialogRenderer.drawDialog, passing flagD, flagE and the eight hudLayout entries. So flagD really means "the curtain animation is still running" and flagE picks between opening and closing. The hudLayout values feed that overlay, not the HUD, which paintHud handles separately.

I am renaming flagD to curtainRunning, flagE to curtainOpening, hudLayout to curtainParams, and DialogRenderer.drawDialog to StageCurtain.draw. I want to keep the return-and-reassign pattern and the parameter order exactly as they are, and not fold the state into a new object. That keeps the change purely mechanical and easy to verify. The cost is that every scene touching these names has to change together: this frog-count scene, CaveDodgeScene, QuizAnswerScreen, BalanceChoiceScreen, VirusScene, Stage41 and probably others. The game class that declares the fields and the renderer class also need renaming, or the build breaks. I should search the whole project for any remaining flagD, flagE, hudLayout or drawDialog references, including any place that sets curtainOpening to true at stage start.

The inline comments (对话属性, 左按键, 右按键) still describe the arguments as dialog and button data. I leave them for now, though they are probably misleading. A check should confirm that a scene still blanks to black only after story_timer reaches 30 and the curtain has finished. It should also confirm that onWin or onLose fires exactly once, after the curtain closes.